When "align reservations to day" is toggled together with a new cell height in the settings, the grid rebuilds itself, but the room-name column does not follow. The room labels stay at the old height while the grid rows use the new one. They should match.

In onActivityResult the settings result code selects which parts of the grid to refresh. Code 10, the full rebuild that the alignment change leads to, calls clearAndSetGUI(null, true, false) and then runs into default. The third argument is false, so the room column is probably kept as it was. Its TextViews keep the max height they had before, and they no longer match the layout height of the grid cells. I will pass true so the rooms table is rebuilt along with the rest. I will also update the comment that lists the result codes so it says code 10 includes the room column. I prefer this to adding a separate resize step: a full rebuild already exists for this path.

A test should open settings, toggle reservation_align_to_day, move cell_height_sb, and check that the result is RESERVATION_ALIGN_CHANGED. It should then deliver that result and assert that the first room label's getMaxHeight() equals the layout height of the first cell in tabLay.